In CancelFeedbackDialog, the star rating carried back to the feedback dialog is stored in a field called `callback`, and the class comment has to explain that "callback" means the rating. The name misleads readers. The value should be named for what it is, so the code reads plainly without changing behaviour.

CancelFeedbackDialog keeps an int handed to its constructor. The no-arg constructor passes 0. The value is exposed as a public final field named `callback`. ClickDispatcher2 reads it when the user chooses Continue. It then sets the from-cancel-feedback flag and builds a new FeedbackDialog with the dialog's activity and this value, so the feedback dialog reopens with the same rating. Nothing about the int acts like a callback. The class comment even has to add "(callback)" after "the same rating" to bridge the gap.

I'll rename the field and the constructor parameter to `rating`. I'll drop the parenthetical from the class comment, and I'll update ClickDispatcher2's comment and its `cancelDialog.callback` read. Because the field is public, other readers of `callback` may exist, and I still need to search the project for them. The default of 0 and the constructor order stay as they are. A test should only confirm that the rating passed in reaches FeedbackDialog unchanged when Continue is pressed.